The card detail screen does not hide its progress indicator when the current product supports PIN display. The check looks at the product's party IDs instead of its action types, so it never matches. It should test the product's actions, so PIN-display products behave correctly.

Right now both the credit and debit branches of CardsDetailInformationPresenter ask whether `getCurrentProduct()?.parties?.partyIds` contains a `ProductActionType` (CREDIT_CARD_PIN_DISPLAY or DEBIT_CARD_PIN_DISPLAY). Party IDs and action types are probably different kinds of values, so that membership test likely never succeeds, and `view.hideProgress()` is skipped for products that really allow PIN display. The right collection on `parties` is `actions`. PaymentFlow has the same mistake with `getPartyIds()` in its eligible-action check and in `hasTorteTixProduct`, so I'm switching those to `getActions()` too rather than adding some mapping from IDs to actions.

In the debit branch the `cardsController.canDisplayPin()` condition stays exactly as it is. A null product or null parties still evaluates to false through the `== true` comparison. A test should give a product whose actions hold the PIN-display type but whose party IDs don't, and check that `hideProgress` is called. It should also check that it isn't called when the debit controller says the PIN can't be shown.